The shared Android helper class `app.util.t_2` has unclear method names such as `u`, `R0`, `g0` and `w0`. Call sites like the list spacing in CommonListFragment are hard to read. Callers should use descriptive names for dp-to-pixel conversion and the related helpers, with unchanged behaviour.

CommonListFragment imports `app.util.t_2` and builds its vertical list spacing with `t_2.u(getActivity(), 6.0f)` as the fourth `SpaceItemDecoration` argument. Calls to `t_2.u` also appear in ListActivity, UserAuthActivity, LeaveRecordActivity and CheckActivity. CheckActivity also uses `R0`, `g0` and `w0` for a permission dialog, a file-existence check and a file read. Nobody can tell from `u` that it turns dp into pixels. The helper is now `AndroidUtils`, with `u` named `dpToPx`.

This fragment only needs the import swapped and the one call renamed. The arguments `getActivity()` and `6.0f` stay as they are, so the spacing should not change. Every other caller of `t_2` still needs a search, including the files not yet looked at, because any leftover reference breaks the build. A test, or a quick visual check, should confirm that the list rows keep the same bottom spacing as before.